When a photo picker helper is created without a pixel limit, only the first such instance picks up the screen size as its limit. Any later instance created the same way keeps a limit of zero, so decoded photos are no longer scaled to the screen. Every instance without an explicit limit should use the screen area. Decoding a picked photo also leaves the input streams it opens unclosed, and those streams should be released.

Both constructors guard a single branch with three conditions: maxNumOfPixels must be 0, and screenHeight and screenWidth must both be 0. Inside that branch they call getScreenSize and assign screenHeight * screenWidth to maxNumOfPixels. The screen fields are static, so once a first instance fills them, the whole condition is false for every later instance. That instance skips the assignment and keeps maxNumOfPixels at 0, and the 0 is then passed to ImageUtils.resetOptions. The screen read and the limit are two separate decisions. I'll nest them: when maxNumOfPixels is 0, read the screen only if the static fields are still empty, and then always take the limit from screenHeight * screenWidth. I won't call getScreenSize on every construction, because the comment says it needs the context to be an Activity. Reusing the cached values keeps later instances from depending on that. The comment needs rewording to match, and the same static-width timing issue in BaseApplication.initImageLoader gets its own fix from the display metrics.

In the decode path, the stream from openInputStream is reassigned for the second decode without closing the first, and the second is never closed either. I'll close each stream right after its decodeStream call. If openInputStream returns null, the close throws, the existing catch handles it and bitmap stays null, which matches the "any failure yields null" behaviour. A test should build two instances with a limit of 0 and check that the second gets the screen product, not 0.